The image download code copies streams to files with the same hand-written read/write loop in several places: once from the HTTP response into the target file, and once from the target file into the cache. The cache-hit path in the image loader has its own variant of that loop. I want a single copy behaviour that all of these paths share, so the downloaded image and the cache copy stay identical and the streams are always closed, including on failure.

Today `DownloadThread.run` opens the entity's content stream and a `FileOutputStream` on `targetFile` inside nested try/finally blocks, copies with a 1024-byte buffer while `read` returns more than 0, and then repeats the same structure from `targetFile` into `cacheFile`. `ImageLoader`'s cache-hit branch does the same copy again with its own cleanup in a finally block. Three copies of the same loop means any fix to closing or buffering has to be made three times. I'll put one package-private static helper on `ImageLoader` that takes an already-open `InputStream` and a target `File` and closes both in a try-with-resources. `DownloadThread` is package-private and lives beside `ImageLoader`, so it can call the helper. Try-with-resources needs a Java 7 language level, and I should check the build allows that.

The input is declared first in the resource list, so it is still closed if opening the output throws. That matches the old nested finally. When the response has no entity and `targetFile` does not exist, `new FileInputStream(targetFile)` still throws `FileNotFoundException` before any copy starts, so the run still ends with no cache entry. The `> 0` loop condition stays as it is. A test should check that the bytes in `targetFile` and `cacheFile` match, that the input stream is closed when the target cannot be opened, and that a missing target produces no cache file.